The date and time pickers in the appointment screen, and the same pickers elsewhere in the app, are configured through calls named `a(true)` and `b(false)`. Nobody can tell from reading them what they turn on or off. They should use the pickers' descriptive setters so the intent reads clearly, with unchanged behavior.

When `riqi` is tapped, `NewYuyueActivity` sets up `datePicker` with `a(true)`, then `setYearRange(1960, 2028)`, then `b(false)`, and shows it. After a date is picked, it sets up `timePicker` the same way with `a(true)` and `b(false)`. It is unclear why the short names exist. The picker classes expose `setVibrate`, `setCloseOnSingleTapDay` and `setCloseOnSingleTapMinute`, and from the argument values these are probably what `a` and `b` map to. I still need to confirm that the date and time classes really map `b` to their own single-tap setting, day versus minute, so that behavior is preserved.

I am switching to the named setters and not wrapping the calls in a shared helper. Only a handful of activities do this, and each call site stays obvious. `AddNewRedPackActivity` and `EditPersonalDataBySearchActivity` need the same replacement, and other users of the pickers need a search. A test should check that after each show call, vibration is enabled and single-tap closing is disabled for both the day and minute pickers.